Component token builders for the badge and the card (RalviTia) need a spacing of the dimension52 size, for the badge radius and the card top bar height. That spacing token is private in DlsSpacingTokens, so those components cannot use it. Make it publicly readable.

DlsSpacingTokens builds its spacing values from DimensionTokens. mediumSpacing and bigSpacing are public. tinySpacing (dimension40) and microSpacing (dimension52, wrapped as DlsFixedSize.Jumbo) are private, so nothing outside the class can read them. The badge builder and createRalviTia are moving to the *Tokens-named groups on sizeTokens, and they now want spacingTokens.microSpacing for radiusSize and topBarHeight. As long as microSpacing is private, that access will not compile.

I'll make only microSpacing public. It keeps its name, type and value. I won't rename it to something clearer, because callers already use this name. tinySpacing stays private because no caller needs it yet. DlsPaddingTokens is getting the same treatment for small, large and xlarge. Callers get a DlsFixedSize.Jumbo, not a bare Dp, so I still need to check that the badge and card size fields accept that type. A simple test could check that microSpacing equals dimension52 as a Jumbo size.